Every server request class copies the same background-POST code and error flag, and the shared HTTP helper sits on the splash-authentication request, where nobody would look for it. Request classes should share one common base, and callers like the Prueba test helper should reach POST through it.

Right now PeticionAut holds the static post helper (a form POST with 5 s connect and 5 s read timeouts) as well as the splash authentication callback. PeticionPullMesa, V_Salon.PeticionSalon and V_Principal.Peticion each extend AsyncTask directly. Each one re-implements doInBackground by calling PeticionAut.post, catching IOException, setting a private error flag and returning "". Prueba calls PeticionAut.post too, only to hit the local server.

I'm moving post, mData, the error flag and doInBackground into an abstract net.Peticion, and making it the parent of every request class. I'm not moving them into a separate static utility, because each request also needs the identical doInBackground and error handling. The error flag becomes protected so the subclasses' onPostExecute can still read it. V_Principal's inner Peticion would clash with the new class name, so I'm renaming it PeticionClub and updating its four call sites. In Prueba only the import and the call site change, and the call must still send the same form data to the same URL. A test should pin down that a failed request delivers "" with error set to true.